The account screen's fragment depends on helper types from a placeholder package with unclear names (for example `ip8`, with methods `a()` and `f()`). It does not fit the rest of the project and is hard to read or maintain. It should use the project's own view binding, money formatting, adapter and listener types, plus the standard RxJava container for its subscriptions. Its behaviour must not change.

Today `AccountFragment` keeps its subscriptions in a `disposables` field of type `ip8`. `observeData` calls `a(...)` on it for the response subject and the fees stream. `onDestroy` calls `f()`, which the comment says disposes the subscriptions. That is exactly what RxJava's `CompositeDisposable` does with `add` and `dispose`, so I switch to it rather than keep a local wrapper. I use `dispose` and not `clear` because the field is final, is created once per fragment, and is only emptied in `onDestroy`, where nothing will reuse it. The existing comments about the subscriptions outliving the view still hold.

The other imports move to their real homes. `AccountFragmentBinding` comes from the app's generated databinding package and `MoneyFormatter` from the v3 util package. `FeeListAdapter` and `MessageListener` become types in the fragment's own account package, so the fragment needs no import for them. Other users of the placeholder types probably need the same treatment and still need a look. A test should check that after `onDestroy`, emissions from the response subject or the fees stream no longer reach `bindAccount` or `submitFees`.